On Windows, the serial port provider runs a PowerShell command to list serial ports and, if that throws, falls back to a cmd.exe/WMIC command. Neither path cleans up the child process or its streams. If the process has not exited within the wait, or if reading or parsing fails, the process can keep running and its pipes stay open. Port discovery runs repeatedly, so handles and stray processes pile up over a long IDE session. Every launched process, and its streams, should be released on every path, whether the run succeeds, fails or times out.

Today both discovery branches call Runtime.getRuntime().exec, read the whole stdout with IOUtils.toString, and parse it. The PowerShell branch splits on CRLF. The WMIC branch builds a DOM with external entities and DTD loading switched off, then filters instances by manufacturer and a COM pattern. Each branch then calls proc.waitFor(3L, TimeUnit.SECONDS) and updates fPorts and fCachedCdtListHash under fMutex only if the process has ended. Nothing ever calls destroy on the process or closes the input, error or output streams. Any exception jumps straight to the outer catch and leaves the Process object as it is.

That gap is the cause. When waitFor returns false, the process may still be alive, and the code just moves on. When toString, the XML parser or an XPath evaluation throws, the same thing happens. Even on a clean exit the three pipe streams stay open until garbage collection, and this runs every time the cached CDT list hash changes. Nobody ever reads the error stream, so a chatty command could in principle fill that pipe. Closing it at least releases the handle.

I plan to wrap the body that follows each exec in its own try/finally. The finally calls proc.destroy() and then IOUtils.closeQuietly on proc.getInputStream(), proc.getErrorStream() and proc.getOutputStream(). I looked at try-with-resources on the InputStream, but that would close only stdout and still leave the process and the other two streams alone. Process is not AutoCloseable in the Java we target, so an explicit finally is the direct option. I keep exec outside the inner try on purpose. If exec itself throws, there is no process to clean up, and the existing outer catch still handles it. For the PowerShell branch, that catch is what starts the WMIC fallback.

Edge cases: destroy() on a process that has already exited is harmless, so the success path pays nothing. On the timeout path, destroy makes sure a hung PowerShell or WMIC run does not outlive the call. The cache still does not update when waitFor returns false, which is the same as today. closeQuietly swallows close failures, so cleanup never hides the original exception. That matters because the PowerShell catch block decides whether to fall back. I am not changing the control flow that decides fallback. Only exceptions trigger it, as the existing comment says. I also leave the parsing logic, logging and fMutex handling as they are. The only difference is that they sit one block deeper.

Nothing else in the file should need to change. IOUtils is already imported for toString, and the varargs closeQuietly overload should be available in the commons-io version the project uses. That is worth confirming, because older versions only have single-argument overloads. I should also check whether other providers, such as the Linux or macOS variants, launch processes the same way and have the same leak. That would be a separate change.

For a test, I would inject a process factory or use a fake Process and check three cases. Destroy and the stream closes happen after a normal run. They also happen when parsing throws. They also happen when waitFor returns false, and in that case fPorts stays unchanged. A further test should confirm that an exception thrown in the PowerShell branch still reaches the WMIC fallback.